CalcResult.hashCode() throws a NullPointerException when either shoulder1 or shoulder2 is null. A result with a missing shoulder is still a valid result, so it should hash without crashing and be usable as a key in hash-based collections.

Right now hashCode() calls shoulder1.hashCode() and shoulder2.hashCode() directly and then folds in defaultSum, profitForAll (via b2.a_2.a, whose name is unclear) and himAll. Any instance whose shoulder is null blows up as soon as it lands in a HashMap or HashSet. The existing comment even says as much. defaultSum is different, since the constructor is said to require it to be non-null, so dereferencing it directly is fine.

The simplest fix is to treat a null shoulder as contributing 0. That is the usual Objects.hashCode convention, and it keeps the same 31-multiplier chaining for non-null values, so hashes of fully populated results do not change. I'll update the comment to match. I should check that equals() tolerates null shoulders too, so the equals/hashCode contract holds. Tests should cover each shoulder being null alone and both together, and should confirm that two equal results with null shoulders hash the same.